When a plain file sits where the cut folder should be, or the folder can't be listed, the app crashes. This happens on the start screen, in the edit gallery and when the image list loads. Such a folder should count as empty, so the app keeps running instead of failing.

Three places call listFiles() on the cut directory after checking only exists(). In Start, the code reads file.listFiles().length directly. EditGalleryActivity hands the array to Arrays.sort, and ImageListLoadTask loops over files.length. listFiles() returns null when the path is not a readable directory, and a plain file there passes exists(). The result is a NullPointerException in each place. The comments next to the calls in Start and ImageListLoadTask already say that this would throw.

I could replace exists() with isDirectory(), but that would not cover a directory that exists and can't be read. So I'll guard on null itself and treat it as empty. In Start, a null result skips the paste/trim branch. In the gallery, a null array becomes an empty array, so the rest of the flow, including sorting, runs unchanged. In the loader, a null check goes into the loop condition. The comments should say the case now counts as empty.

The test should clear CUT_DIR, delete it and create a plain file at that path. It should then check two things. Start builds without finishing, and EditGalleryActivity finishes, since the gallery is probably closed when empty. The file must be removed afterwards.